A "#tag …", "#units …" or "#default …" directive is only honoured when it starts its own line. Input files often write it right after the "{" that opens a block, as in "element_list{ #tag element atomicnumber". Such a directive should be read and applied to that block, so these files load their tables and units correctly.

Today the reader loop strips comments and trims each line. It treats the line as a directive only if it starts with "#". Everything else goes through the normal block and entry handling and then addRow. So a directive that follows an opening brace on the same line is never passed to directive(). It is probably read as entries or row data, or rejected, and the table columns or units are lost. My fix: when the first '#' appears after the start of the line and the text before it, trimmed, ends with "{", I split the line there. The front part is processed as it is now. The directive is applied only after addRow, so the block it acts on is the one just opened. A '#' in any other position is left to the existing handling. Lines that start with "#" keep the old path, because the split only happens when the '#' is not at index 0. I also update the class comment to describe this form.

A test should parse nested blocks that each open with a directive on the same line. It should check that "#tag element atomicnumber" makes "Si 14" the first row of structure.element_list. It should also check that "#units angstrom" gives structure.unit_cell.units the unit angstrom.